The login tests and the settings tests each carry an identical private helper. It drains the intents the app has asked to start into the test's own list, then returns the first one aimed at a given activity class. Having two copies means any fix or tweak has to be made twice, and the copies can quietly drift apart. The lookup should live once, in the shared test-support class that the suite already uses for starting activities and waiting. Both test classes should use that one version. Every test must keep its current behaviour exactly.

Right now LoginJobsTest and SettingsJobsTest each define a private startedOf(Class<?> type). The body is the same in both. It takes the Robolectric application from RuntimeEnvironment. It pulls every pending intent off Shadows.shadowOf(app).getNextStartedActivity() until that returns null, appending each one to the test's `started` list. Then it walks that list and returns the first intent whose component class name equals type.getName(), or null if none matches. Because each call drains the shadow's queue, the intents must live somewhere that lasts across calls. That place is the per-test `started` field, which is why both classes keep one.

The need is plain duplication. AppRun is already the home for shared helpers like waitUntil, idle, start and the follow-based expectation that peeks at the next started activity. So a static startedOf belongs there too. The catch is that the helper depends on state owned by the test instance. A static method cannot see `started`, so the list has to be passed in: startedOf(List<Intent> started, Class<?> type). Putting a static list inside AppRun would also work, but it would carry intents from one test into the next unless something clears it. Keeping the list owned by each test class leaves its lifetime exactly as it is today.

AppRun will need imports for android.app.Application and java.util.List. I should check whether it already imports Shadows and RuntimeEnvironment, since its other helpers probably use them. In the two test classes the private methods go away, along with the imports that only they used. In LoginJobsTest that means Application and Shadows; RuntimeEnvironment may still be needed elsewhere, so I'll check before dropping it. In SettingsJobsTest Application goes. I need to confirm Shadows and RuntimeEnvironment are still used there before touching them. Every call site becomes AppRun.startedOf(started, X.class). That covers the waitUntil lambdas, the assertNotNull checks, and the MyPrizeDetailActivity start, which feeds the returned intent to AppRun.start. The lambdas capture the `started` field, which is fine because it is a field and not a local that would need to be effectively final.

On edge cases, the semantics must not shift. The method returns the first match in insertion order, not the latest. So in the role test the HomeActivity lookup still finds the intent started in that first step. Intents with a null component, such as implicit ones, are still kept in the list but skipped during matching. The return is null when nothing matches, so the waitUntil predicates comparing against null keep working. Since the list is passed by reference, the helper's additions to it persist between calls, just as they did with the field.

One subtlety is that AppRun's other helper peeks and consumes from the same shadow queue through follow. Mixing both styles in one test could make one of them miss an intent. That was already true with the private copies, though, so the move changes nothing there. The Javadoc on the new method should say that it moves intents into the caller's list and keeps them there for later lookups.

For verification, no new test is strictly needed. The existing login, role-selection, follow, settings-row, logout, deactivate and prize-detail tests all go through this helper, and they should pass unchanged. What they pin down is that each expected activity intent is found after a click, including when it was drained by an earlier call. The role test in particular checks that a later lookup for CoProducerPrimaryFormActivity still succeeds after earlier drains.